The blood pressure detail screen builds its week, month and year date ranges with a date-string helper from the old util package. That package's date helpers are being phased out in favour of the shared app.datetime ones. This screen should produce its range strings with the shared app.datetime formatter. The ranges themselves must stay exactly the same, and so must the way they are parsed back for display.

BloodPressureDetailViewModel keeps three MutableStateFlow<Pair<String, String>> values: weekBasisFlow, monthBasisFlow and yearBasisFlow. Each pair is built from `today` and stringified with util.toDateFormat. The bounds are six days before today, thirty days before today, and twelve months back plus one day, each running through today. The matching LiveData maps each pair back through StringToDate. So whatever string format I produce has to round-trip through StringToDate.

I'll swap util.toDateFormat for app.datetime.getISODate. It sits next to StringToDate and toDateTimeTz, which the file already imports from app.datetime. That keeps formatting and parsing in one module, and the file no longer needs the util import. Other view models are moving off util date helpers in the same way. I'm not reimplementing the formatting inline or adding a local extension, because the aim is one shared helper.

The range arithmetic stays untouched. That includes the "next day after twelve months ago" start of the year range. I still need to check two things: that getISODate emits the same pattern StringToDate expects, and that it is an extension on the same type as `today`. A test should pin the emitted start and end strings for each range against a fixed `today`. It should also cover a month-end or leap-year date, and assert that the strings parse back to the same dates.